The playlist manager still calls AudioService.onPlaylistReplaced when an expansion finishes and calls the loader's open when it reads a playlist file. The audio service and playlist loader APIs are being renamed across the project. This manager should use the new names so it keeps compiling and behaves the same.

When expansion succeeds, the manager sets the status to EXPANDED. It then passes sourcePlaylist to AudioService.onPlaylistReplaced, before currentPlaylist is swapped for the expanded one, and broadcasts BROADCAST_PLAYLIST_EXPANDED if there is an expanded playlist. In the load path it takes the current time, calls loader.open(this, filename), and returns the unchanged playlist if the loader reports isCancelled or hasFailed. The other playlist managers are moving to onPlaylistExpanded for the expansion hook and load for reading. This file has to follow, or it calls methods that probably no longer exist.

The fix is to rename both calls and change nothing else. The argument stays sourcePlaylist, which keeps the ordering the comment depends on. The cancel and failure checks stay as they are. Any other call sites of the old names in this class still need a look. A test should check that expansion passes the source playlist to the audio service exactly once. It should also check that a cancelled or failed load still returns the original playlist and leaves the status unchanged.